Several Robolectric tests that run against the stub server each carry their own copy of the same setup: start the server, point the API URL at it, build a logged-in demo user with a token, and poll the main looper until some condition holds. The employee-tree test is one of them. The copies already differ in small ways, such as whether the user's name is set and whether the domain is configured. I want these tests to share one way of starting the server, logging in, and waiting on the looper, so they stay consistent and the next test is cheap to write.

Today the employee-tree test's setUp calls StubServer.start() and sets AtworkConfig.API_URL itself. It then looks up the demo user through the store and writes a LoginUserBasic with userId and domainId. Finally it stores an access token issued for "test-device". It also has a private await helper that loops until a condition is true. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and it fails with "timed out waiting for …" after 10000 ms. The favourite, personal-info router, and modify-remark tests repeat almost the same block. The favourite test also sets mName, and it has its own identical await.

The cause is copy-paste. AppsTestSupport already has a login(server, loginName) that sets the user, the token and the current organisation "org_hq". Its startServer also sets AtworkConfig.DOMAIN_ID, which these hand-written setups never do. So the tests run against slightly different login states, and that is a source of confusing differences. I'll move server start-up into a top-level startStubServer() in the com.selnotro.atwork package. AppsTestSupport.startServer becomes a thin delegate to it. Next to it goes a shared idleUntil { … } poller. Each test then calls startStubServer() and AppsTestSupport.login(server, Store.DEMO_USERNAME).

I could have put the new helpers on AppsTestSupport. It lives under modules.appstore, though, and server start-up and looper polling have nothing to do with the app store. A package-level function is the more neutral home. I'm still reusing AppsTestSupport.login rather than writing a second login, so there is one definition of "logged in". Moving login out of the appstore package can come later.

Edge cases to think through. The shared login also sets the current organisation to "org_hq", which is the same org this test opens in EmployeeTreeActivity, so it fits. It probably sets more user fields than the old block did, and that should be harmless. The waits lose their descriptive label ("the employees", "the search"). A timeout will then only say that idleUntil gave up, and that is an acceptable trade for the shared helper. I also need to check that idleUntil's timeout and sleep interval are close enough to the old 10000 ms and 20 ms that slow fetches don't become flaky.

What else has to change: the now-unused imports of Looper, shadowOf, LoginUserBasic, LoginUserInfo and AtworkConfig come out. I need to check whether assertTrue is still used once the local await is gone. The same conversion applies to FavoriteTest, PersonalInfoRouterTest and ModifyRemarkTest. The last two keep their own shadowOf and Looper imports because they still idle the looper directly. No new behaviour needs a new test. The existing assertions are what must keep holding: the tree lists the three employees 张伟, 李娜 and 王芳, and a search for "李" returns only 李娜. That confirms the shared login is good enough for the organisation and search endpoints.